The logout coroutine in the socket view model should depend only on the standard Kotlin result check, not a project-local helper. Its behaviour must stay the same: drop the socket listeners once, finish immediately, and rethrow any failure it is resumed with.

ConnectLambda is a SuspendLambda that captures only the view model. Its create ignores the scope argument and builds a fresh ConnectLambda, and it is declared to return Continuation<Unit>. invokeSuspend touches COROUTINE_SUSPENDED, checks the incoming result with ResultUtils.throwOnFailure from app.coroutines.result, calls viewModel.repository.unregisterListeners(), and returns Unit without ever suspending. The view model is moving to plain library APIs: IO.Options, IO.socket, and getters on SocketManager. It also gains a launch of this lambda in viewModelScope. So the lambda should use kotlin.ResultKt.throwOnFailure, the standard check that rethrows a failed Result. I am not adding my own instanceof test.

I also loosen create's return type to raw Continuation. The body still returns the same new instance, so callers see no difference. Whether ResultUtils is still used anywhere else needs a look before I consider removing it. A test should launch the lambda from viewModelScope and check three things: unregisterListeners is called exactly once, the coroutine completes with Unit, and resuming with a failure throws that exception.